In scan-and-go collection, an item or child item whose count has reached its required quantity cannot be reset to uncollected. A child's count can also go one past its total. Resetting should always work, and increments should stop exactly at the required quantity.

For the main retail item, the whole update sits behind `it.collectedQuantity < it.quantity`. Once the count reaches the quantity, the reset case, where `isCollected` is false, is skipped too. So a fully collected item stays stuck. The child path has a similar reset problem, but only once its count has gone past its total. On top of that it uses `child.collectedQuantity <= totalQuantity`, which lets a child already at its total be incremented to total + 1. Such a child then never counts as collected, because that needs an exact match.

I want the quantity cap to apply only to increments. Both guards become `!isCollected || collectedQuantity < limit`, using a strict `<` in both places so they match the "further scans change nothing" comment. I'm not moving the reset into a separate branch, because this keeps the existing structure. Tests should check three things: a scan at full quantity leaves the count unchanged; uncollecting a fully collected item or child resets it (the child to 0); and a child at `totalQuantity` stays there and keeps `isChildCollected` true.